In the UI tests, the gesture of swiping a card or row left to uncover its hidden buttons is spelled out by hand in several places, each with its own drag arithmetic. Tests that only need to open a row and then inspect it should share one helper, so the gesture stays identical everywhere and the tests are easier to read.

Right now `AssetHomes.swipeAndTap` drags the row left by half its width and then taps the button near it. Tests that want to swipe without tapping, such as checking "Unfollow" on the van card or checking that the dismissed fault row is closed again, repeat `App.drag(it, -it.width / 2f, 0f)` inline. In `FleetHomeTest` there is also a local `follow` wrapper that adds nothing beyond `swipeAndTap`. I will pull the drag out into a `swipe(row)` that returns the row, so callers can chain it, and rebuild `swipeAndTap` on top of it. Behaviour stays the same: same distance, same target, same tap through `near`. The tests need no new assertions. They should still show the swiped row uncovering "Unfollow" and the dismiss button.

While working in `App.covered`, I want to stop calling `parent.indexOfChild(child)` inside the loop. I will compute the index once and compare child indices instead of identities. This is equivalent, because a view appears only once among its parent's children.